When a batch is saved or updated with an end date that is filled in but malformed, the bad value is passed on to the database statement. It should be rejected with the same parameter error users already see for a wrongly filled-in date ("Datumet är felaktigt ifyllt."). That way the problem shows up as a clear input error and not as a failure or a silently wrong value further down.

In the insert path, the end date goes straight through `formatDate.formatDate(data.getEndDate())` into the prepared statement. The start date, by contrast, is only wrapped in `KSSUtil.NVL`. In the update path, a non-empty end date is also formatted and bound without any check. When `formatDate` cannot parse its input it probably returns null, so a typo in the end date turns into a null bind or a database error, not a clear rejection. I'll format into a local, and if the result is null while the raw input was non-empty, I'll throw `ParameterException` with the existing Swedish message.

The two paths need slightly different guards. On insert an empty end date is legitimate and may well format to null, so I compare `KSSUtil.NVL(data.getEndDate())` against "" to tell "blank" from "unparseable". On update the surrounding `if` already limits the branch to a non-empty end date, so any null from formatting is an error there. The blank case keeps going to `setNull` with `Types.VARCHAR`. I still need to confirm that `ParameterException` is declared or handled by these methods. Tests should check that both insert and update with a garbage end date throw, that a blank end date still succeeds, and that a valid date is bound as before.